The sessions screen view class still names its parameters paramSessionsNavFragment, paramView, paramInt, paramString and so on. These names give the type and nothing more, so a reader cannot tell a page position from a scroll state, or a search query from any other string, without tracing the callers. The view pager callbacks, the filter and search entry points, the description update and the nested views holder should use names that say what each value means. The sibling carousel and filtered-list classes are getting the same cleanup. Behaviour must stay exactly the same.

The class keeps a nav doc and a views holder, themes them in the constructor, and forwards pager, filter and search events to its adapter. Every parameter carries a type-derived name such as paramSessionsNavDoc, paramFiltersDocument or paramInt1, and these names hide what the values are. In onPageScrolled the three arguments are just paramInt1, paramFloat and paramInt2, so the reader cannot see which int is the page index and which is a pixel offset. In updateDescription the int is compared against the page count and used as a list index, which plainly makes it a page position, but the name does not say so.

I am choosing names that match what each value is. For the ViewPager.OnPageChangeListener overrides I am using the standard Android names: position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. That way the overrides read like the interface they implement. The constructor takes fragment, navDoc and view. applyFilters takes filters, searchFor takes query, bindPlaceholder takes placeholder, and updateDescription takes position, because onPageSelected passes its position straight through. The nested SessionViews constructor takes view. I could have renamed only the public entry points, but a half-renamed class reads worse than one with a consistent scheme. The sibling files use the same vocabulary, such as position in the carousel's selectPage and segment in the filtered-list listeners, so I am following them.

Parameter names are not part of a Java method's signature, so callers and overriding classes are unaffected. The one real risk is shadowing. A new parameter name must not hide a field that the body reads without a this qualifier. The fields here are doc, views and adapter, plus whatever the superclass supplies, and the bodies already reach them through this. The names I am choosing, fragment, navDoc, view, filters, query, placeholder and position, do not collide with any of those fields. The constructor calls applyTheme() after assigning views, and that order stays as it is, along with its comment. In SessionViews, the name view does not conflict with the holder's fields: pager, indicator, titleView, descriptionView and button.

Some behaviour stays exactly as it is, and the comments already explain it. updateDescription only checks the upper bound, so a negative position would still reach the get call. I am renaming, not fixing that. The placeholder's nav events still fire with an empty RenderValues. Local names like localRenderValues and str stay, to keep the change to parameters only. I am not touching setupPager or the code around the views.button visibility, since their parameters were not part of this pass.

Other classes are changing alongside this one, including the carousel view, the AutoShrinkTextView constructors and onMeasure, and the filtered-list listeners. They use the same kind of names, such as context, attrs and defStyleAttr, widthMeasureSpec and heightMeasureSpec, parent and id, so the codebase ends up consistent. Nothing outside these files should need to change, though I still want a full build to confirm that no annotation processor or reflection depends on parameter names. That seems unlikely here.

A new test would not add much, because the compiled behaviour is the same. The useful check is that the existing tests still pass and the project compiles cleanly. If a test already covers updateDescription, it should still pin down two things: a position below the page count sets the indicator's content description to that page's title, and a position at or beyond the count leaves the description unchanged.